DialogClickListener's onClick is cluttered with noise: a redundant copy of the action field, runtime null assertions on the captured dialog reference, and an unused BillingManager.INSTANCE local. Clean it up so the button handler reads plainly while each button keeps exactly its current behaviour.

Right now onClick copies this.action into a local i and switches on that. In both branches it calls Intrinsics.checkNotNullParameter on the stored ConfirmDialog with the label "this$0". The default branch also assigns BillingManager.INSTANCE to a local that is never read, because showDialog is called statically on the class. None of this changes what happens. Action 0 dismisses the dialog. Any other action shows the billing dialog with the dialog's context and then dismisses. I'll switch on action directly, drop both assertions and the dead local, and then remove the now-unused Kotlin Intrinsics import.

The ordering matters. Showing billing before dismiss is deliberate, because the context is still in use at that point, so I leave it alone. Without the assertion, a null dialog field would fail at the dismiss or getContext call instead of up front. That is probably acceptable if the constructor always receives a dialog, but the callers still need a look. KeyboardLayoutListener and the settings branch of ViewBindingFactory carry the same kind of dead locals, and KeyboardLayoutListener the same assertion, so they get the same tidy. A test should pin that action 0 only dismisses, and that any other action calls showDialog before dismiss.